On the new-phone step of changing the phone number (UpdatePhoneTwoActivity), asking for the SMS code again while the wait is still running makes the countdown misbehave. The number can drop by two or more per second and different values arrive at once, because the earlier count keeps going next to the new one. The main SMS countdown does not have this problem, since a new request restarts it cleanly. The new-phone countdown should act the same way: each request starts one fresh count from 59, and any earlier count stops.

Today `startTimer` removes its stored `countdown` runnable from `handler` before it starts. It then sets `second` to 59, posts `SmsTimerEvent`, and reschedules itself every 1000 ms until the value wraps from 1 to 60. `initTimer2` does the same walk with `second2` and `SmsTimerTwoEvent`, but it posts an anonymous runnable and keeps no reference to it. A second call therefore cannot cancel the first. Both runnables then decrement the shared `second2` and post events, which explains the doubled speed. Each one also reschedules itself until the value reaches 60.

I could simply give `initTimer2` its own stored field and copy the cancel line. But the two functions are the same loop with different sinks. I would rather pull that loop into one private helper. It takes the previous runnable to cancel and a callback for each value, and it returns the new runnable, already scheduled. The loop keeps its count in a local variable, so the two timers cannot share state by mistake. `startTimer` still writes `second`, because it is public and other screens probably read it. `second2` is private and only fed the events, so it goes away. A `countdown2` field holds the second runnable.

The behaviour has to match what the screens expect now. The first value, 59, is delivered at once, there is one step per second, and the last value is 60, after which nothing is rescheduled. Cancelling a runnable that has already finished is harmless. A test with a looper that allows time control should pin down several things. Calling `initTimer2` twice within a few seconds should give exactly one `SmsTimerTwoEvent` per second, starting over at 59. The sequence should end with 60. `startTimer` should keep `second` equal to the last posted value, and 60 after the end.